In the month page's comparison picker, the options offered are always the same three main periods: last thirty days, current month and past month. They should be whatever periods the selected main period can actually be compared against. Picking one should be remembered as that period's chosen comparison.

Right now MonthPage builds the comparison RadioColumn from a fixed list of the three selectable main periods. It marks currentlySelected.comparedPeriod as checked. That ties the comparison choices to the main-period choices, even though each main period carries its own comparedPeriods. The callback only forwards the pick through onSelectionChange and never records which compared period was chosen. So the main period's own comparedPeriod probably doesn't follow the user's choice. I'll feed currentlySelected.comparedPeriods in as the items, and in the callback set selectedComparedPeriod to that option's index in comparedPeriods before calling onSelectionChange. DayPageComparisonContent has a similar hardcoded list of its two main periods, so it needs the same fix to stay consistent.

The onSelectionChange call itself doesn't change. It still sends null when compareEnabled is false while the column animates out. indexOf relies on the clicked item coming from comparedPeriods, and it always does, so -1 shouldn't happen. A test should select a main period, pick a comparison option, and check two things: the listed options equal its comparedPeriods, and comparedPeriod now reflects the pick.